The producer card's visibility flag for the certifications line is called "phone" everywhere: on the card model and in both binding classes. The value it checks is the producer's certifications string, not a phone number. So anyone reading the code, or a comment like "hasPhone false gives View.INVISIBLE", is misled about what the view depends on. Rename the concept so that the model accessor, the binding locals and the comments all say certifications. Card behaviour should stay exactly the same: the certifications text is visible when non-blank and otherwise invisible, keeping its space.

Right now QuaveTixCard computes a boolean from producerInfo.getCertifications(). It stores it in a local named phone and a field named hasPhone, and exposes it through hasPhone(). Null or blank counts as absent. Both binding classes read viewModel.hasPhone(). AgentCtaBinding2 turns it into viewModelHasPhoneVisibility and applies that to certificationsText. AgentCtaBinding uses it for roleVisibility. In both bindings, true maps to VISIBLE and false to INVISIBLE. The logic is fine. The name is the problem: nothing about it touches a phone.

This is probably left over from an earlier layout where that slot showed a phone number. The text source is certifications, yet the flag is still named phone. The comments carried the mistake along. The one in AgentCtaBinding2 contrasts "hasPhone false" with hasAddressInfo. The one in AgentCtaBinding talks about the phone being missing.

I am doing a straight rename rather than adding a new hasCertifications() beside a deprecated hasPhone(). A second accessor would leave two names for one fact, and the bindings are the only callers I know of. Before removing hasPhone() I still need to search the project for other uses, including layout XML expressions like viewModel.hasPhone. If the data-binding layouts reference it, they must change too, or generation will fail. The same applies to any tests that call it.

In AgentCtaBinding2 I rename these pieces:
- the boolean local to viewModelHasCertifications
- the visibility int to viewModelHasCertificationsVisibility
- the "read viewModel..." comments
- the example in the GONE-versus-INVISIBLE comment
- the flag-mapping entry for 0x400L/0x800L

The dirty-flag bits stay the same, since only the label changes. In AgentCtaBinding I rename the local, the 0x200L branch condition, the roleVisibility source and the class Javadoc. I also reword the layout-shift comment to say "certifications are missing". In QuaveTixCard I rename the field, the accessor and the local string.

The edge cases stay as they are, and I must keep them that way. A null producerInfo yields a null certifications string and so false. A whitespace-only string is blank and also false. False still maps to INVISIBLE, not GONE. That keeps certificationsText's space reserved, while hasAddressInfo and isExpanded still map to GONE. The field order in QuaveTixCard and the other has* computations are untouched.

A test should pin down that hasCertifications() is true for a non-blank certifications value, and false for null, empty, whitespace-only and a null producer. A binding-level check should confirm that certificationsText, and the role view in the section binding, is VISIBLE when the flag is true and INVISIBLE when it is false. The same cases should pass against the old behaviour, which shows the rename changed nothing observable.